The playback state that the audio service reports (Playing, Preparing, Paused, Stopped) is a free-floating type that the episode screens reference without saying where it belongs. It belongs to the audio service: the service sets it, stores it on playlists, and broadcasts its name as text. This episode screen, its sibling episode screens and the podcast list should all use the service's own playback state. Behaviour must not change. The same states must count as "active", and state names already stored or broadcast must still be read back correctly.

Right now this episode screen compares against a bare PlaybackState in several places. In the service-connected callback it decides whether to hand its playlist to AudioService. If the service's playlist is the same one, it adopts it. Otherwise it calls setPlaylist and sets playerType to 2, but only when the service playlist's playbackState is not Preparing, Playing or Paused. Next, if the current index equals trackIndex and audioService.currentState is Paused, it refreshes the blink display. onPlaybackStateChanged and the sync block near line 893 branch on Playing, Paused, Stopped and Preparing to drive the progress bar, the blinking and the CacheItem.CacheState status. The broadcast receiver near line 1842 turns the STATE extra string back into a state with valueOf, passes it to onPlaybackStateChanged, and calls updateGotoItem when the state is Playing.

The need is ownership. The state describes what AudioService is doing, so I am declaring it as a public enum nested inside AudioService. Its comment will say that the names are stored and broadcast as text and read back with valueOf. Every consumer then has to refer to AudioService.PlaybackState. In this file that covers the parameter type of onPlaybackStateChanged, the local newState in the sync block, each comparison constant, and the two valueOf calls in the receiver.

I could add an import of the nested type and leave the short name in place. I prefer writing AudioService.PlaybackState in full at each use. It makes the owner obvious at the point of comparison, and the other episode screens and the podcast list are being written the same way, so the screens stay consistent. It also avoids any mix-up if a type called PlaybackState is still around somewhere during the move. Whether the old standalone type goes away entirely still needs a look across the project.

The main edge case is the string round trip. The receiver calls valueOf on the broadcast extra, and valueOf throws on an unknown name or null. The constants therefore have to keep exactly the names Playing, Preparing, Paused and Stopped, spelled and cased as before. Otherwise states that were broadcast or stored as text would stop parsing. The "active" test must keep the same three states, with Stopped still meaning the service is idle and may take this screen's playlist. The logic stays identical; only the qualification changes, so the branch order and the cache-state outcomes are unaffected.

Other things must agree for this to compile. The playbackState field on the playlist class, AudioService.currentState and getPlaybackState() have to be typed as the nested enum, and that probably means edits in the playlist class and inside the service. Podcast39752_Episode and Podcast39753_Episode need the same requalification, including their comments about the STATE extra. So do the context-menu code in Podcast39752 and any further files that mention the state, which I will find by searching for the bare name.

A test should pin down that each of the four constant names parses through AudioService.PlaybackState.valueOf back to the same constant, and that an unknown string still throws. It should check that onPlaybackStateChanged shows the pause control only for Playing. It should also check that the connect logic hands over the playlist only when the service state is Stopped or unset, not when it is Preparing, Playing or Paused.